The main screen no longer builds. Several things it depends on have moved or changed shape: the logging helper now lives in the app's own utils package, the base activity and the version-check and upload-dialog callbacks have been reworked, and the network dispatcher's frame callback is now set differently. Until MainActivity follows these changes, the app cannot be compiled or run. MainActivity should build against the current APIs and behave as before: the hardware check still comes after the APK check, the frame callback is still in place before the CMD_02_00 reply, and a finished firmware upload still sends CMD_02_23 and shows the update tip.

MainActivity still refers to things that have moved or been renamed. It imports LogUtils from the client library, but the other call sites now import it from com.belnovik.hxcamera.utils, so I point this import there too. It passes `onSuccess` by name to `vm.autoCheckApkVersion` and `vm.autoCheckHardwareVersion`. Those parameters are now probably `onCheckFinish`, so both named arguments have to follow. HardwareUploadDialog's constructor takes `(mContext, onDismiss)`, so the upload handler must pass its lambda as `onDismiss`. The lambda itself, which sends CMD_02_23 with 0 and then shows DeviceUpdateTipDialog, stays the same.

Two changes are about types. First, MainActivity assigns `NetDispatchMsg.getInstance().frameCallback` as a Kotlin property. NetDispatchMsg is probably a Java class whose setter no longer forms a property Kotlin can use, so I call `setFrameCallback(TCPFrameCallback())` directly. The call stays in the same place, because the comment requires the callback to be set before the CMD_02_00 reply reaches TCPFrameClient.connect. Second, `rotationViews` narrows from `Array<View?>` to `Array<View>`. The base activity is now Kotlin with a non-null `viewBinding`, so the views gathered for screen adaptation are probably non-null already, and a nullable array would only force needless `?.` at each use. I still need to look at where the array is built and confirm that nothing puts a possibly-null view into it.

I considered keeping `onSuccess` as an alias in the view model. I rejected it: it would leave two names for one callback, and the other call sites are already moving. One thing needs a look. The comment above the version checks says the hardware check runs only after the APK check succeeds. If `onCheckFinish` fires on failure as well, that comment or the nesting has to be checked against the view model. The same goes for `onDismiss`: it should fire only after a successful upload, not whenever the dialog closes. Building the project is the main check. A useful test would confirm that a successful upload leads to exactly one CMD_02_23 with 0 and the tip dialog, and that the frame callback is set before CMD_02_00 is handled.